On the chat-style group material list, several controls in the page layout do nothing when tapped. The 快速爬楼 (quick floor) button should open the picker of the day's floors and move the list to the chosen one. When browsing another user's list in multi-select, the 转存 (save to my own group material), 分享 (share) and 下载 (download) buttons should act on the selected items. Pull-to-refresh and load-more must keep working exactly as they do now. Without this, users cannot jump through a long day of materials or act on what they have selected.

Today `GroupMaterialListFragment` only gives its binding the view model through `setViewModel(vm)`. It wires refresh by hand in `onViewCreated`: `setOnRefreshListener` calls `refresh()`, which runs `vm.reloadList(true, 0, 1, null, null)`, and `setOnLoadMoreListener` runs `vm.reloadList(false, 0, 1, null, null)`. The floor button and the multi-select bar in the layout probably bind their clicks to a layout variable that nobody sets. Those bindings then resolve against null, and the taps are silently dropped. I still need to check the layout's variable declaration. I expect a `fragment` variable typed as `MaterialListActions`, since that interface's methods include `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

The fix that fits what the layout already expects is to make the fragment implement `MaterialListActions` and hand itself over with `binding.setFragment(this)`. I could instead look up each button in code and attach click listeners. That would duplicate, in Kotlin, wiring the layout already describes, and it would leave the binding variable dangling. Once the layout drives refresh through `onRefresh` and `onLoadMore`, the hand-set listeners on `refreshLayout` have to go. Otherwise there could be two sources of listeners, and a pull might reload twice, depending on which setter wins. `onRefresh` delegates to the existing `refresh()` and `onLoadMore` makes the same `reloadList(false, ...)` call, so the behaviour is unchanged.

The method names in the interface do not read like the buttons they serve, and I find that unclear. I'll follow what each one is bound to in the layout rather than the name. `onShowDialog` opens `GroupMaterialFloorDialogFragment.showFloorDialog` on `childFragmentManager`. It passes `GroupMaterialFloorDialogParams` built from `vm.getFormattedTime()`, `vm.getMaterialType()` and `vm.getOwnerId()`, plus a `GroupMaterialGroupFloorClickAction(this)` that locates the chosen floor in the list. `onOpenFilter` invokes `GroupMaterialSaveClickAction`. `onErrorRetry` invokes `GroupMaterialShareClickAction`. `onClearClick` asks `vm.getSelectDownloadGroupMaterialResource` with a `GroupMaterialDownloadClickAction`. I should confirm these three mappings against the layout before relying on them. Every other method in the interface has no control behind it that I can name, so it stays an empty body, and I'll note that with a short comment.

For edge cases: `childFragmentManager` keeps the floor dialog tied to this fragment's lifetime. That matters because the list is nested inside parents such as `GroupMaterialDraftFragment`. The save, share and download bar is meant only for another user's list in multi-select, and its visibility is presumably decided in the layout or the view model, not here. The floor params depend on the view model already holding the time, type and owner from the parsed "params" JSON. So the button should only be reachable after that parsing has run, and I'll check that the view model does not return nulls before load.

Nothing else should need to change, as long as the action classes and the floor dialog already exist with those constructors. The imports for `GroupMaterialFloorDialogFragment`, `GroupMaterialFloorDialogParams` and `RefreshLayout` have to come in. The class declaration gains the interface.

A test should pin down five things. A pull calls `reloadList(true, 0, 1, null, null)` exactly once. A load-more calls `reloadList(false, 0, 1, null, null)`. Tapping the floor button shows the floor dialog with the view model's time, type and owner. Each of the three multi-select buttons triggers its save, share or download path. It should also check that no click reaches a null binding variable after `onViewCreated`.